The validators in the validation package run their null checks through a helper named u7.d_2.j. That name tells a reader nothing, so you have to open the helper to learn that the call is only a null check on an argument. NonNegativeValidator makes this call in every string and list branch, and the same call is spread across other classes in the codebase. I would like these checks to read plainly as Kotlin's standard non-null parameter checks, so the validators are easier to review and maintain. How they validate must not change.

NonNegativeValidator picks its check with a switch on selector. In the value path, the string branches (cases 1, 2, 8, 11 and 27) cast obj to String, call u7.d_2.j(text, "it"), and then set valid to false when the length is below 1. In the list path, cases 3, 5, 6, 9, 12, 16 through 22, 25 and the default branch call u7.d_2.j(list, "it") and return whether list.size() is at least 1. Many branches also read tf.E or jf.d into an unused local. The class comment says these reads exist to keep the owning classes initialized.

The trouble is readability, not behaviour. The helper's name gives no hint of what it does, and the argument order plus the "it" label are all that suggest it is a parameter null check. Kotlin's standard library already has this exact function under a clear name: Intrinsics.checkNotNullParameter in kotlin.jvm.internal. Calling it directly says what the code means, and the file no longer depends on a helper whose behaviour has to be looked up. The other files I am touching need the same treatment. LineCell, ComponentProvider, FrameSpec, SpanBackgroundRenderer and ValueValidator call the same helper. SpanBackgroundRenderer also calls a sibling helper, u7.d_2.i, on a value returned by a method (the display metrics), which maps to checkNotNullExpressionValue. It also builds its lazy cells through b_2.c1, which maps to LazyKt.lazy. FrameSpec uses o7.h_2.D2 on an enum's values(), which maps to ArraysKt.first. I need to keep parameter checks and expression-value checks apart so each call carries the right meaning.

One option would be to keep the helper and give it a better name. That still leaves a project-local wrapper duplicating what the Kotlin runtime already provides, and nothing else would improve. Using the Intrinsics call directly is the smaller and clearer result. For this file the change is limited to adding the kotlin.jvm.internal.Intrinsics import and swapping the call in each branch. The first argument and the "it" label stay the same, so any failure message would still name the same parameter.

What I must not change: the unused tf.E and jf.d reads stay exactly where they are, since the comment says they matter for class initialization. The length and size comparisons stay as they are: length below 1 marks the value invalid, and size of at least 1 accepts the list. The casts also stay ahead of the check, so a non-String obj still fails at the cast before the null check runs. A null argument should still be rejected at the check. Before I assume the exception type and message match what u7.d_2.j produced, I need to look at that helper, because a caller or test may depend on them.

Beyond this file, every call site of u7.d_2.j and u7.d_2.i should probably move over the same way. The Kotlin runtime must be on the classpath. It most likely already is, but I should confirm in the build configuration. Once nothing calls the old helpers, they could be deleted, but that needs its own search first.

Tests should fix the behaviour for each selector group in NonNegativeValidator. An empty string should be invalid and a one-character string valid in cases 1, 2, 8, 11 and 27. An empty list should return false and a one-element list true in the list cases, including the default branch. A null argument should throw an exception that names "it". Running the same checks against ValueValidator would confirm the sibling classes behave the same after the swap.